Loading state is passed around as the bare numbers 1 and 2 across view models and screens, and readers have to lean on comments to know what they mean. Loading and load-finished should have readable names, shared by every producer and consumer, and the UI behaviour should not change.

Right now FilterSegmenActivity switches on it.state against the literals 1 and 2. State 1 hides the Spinner and shows the LoadingDots, state 2 does the reverse, and any other value leaves both alone. The view models that post these states (FilterVM, UpdateSaldoVM, LaporanUpdateVM, PenyesuaianVM and others) build UiState(1) and UiState(2) with raw ints. So the meaning lives only in comments, and a typo in one place would go unnoticed. I'll put named constants for loading and load-done on UiState itself, since every producer and consumer already uses that type. Using constants rather than an enum keeps the Int state field and the UiState(int, message) constructor as they are. That makes this a rename with no behaviour change.

Every post site and every when branch has to move together. That includes the UiState(2, res) error path and the UiState(2).apply { obj = true } success path in DetailLaporanUpdateVM. The constant values must stay 1 and 2 so any spot I miss still behaves the same. This activity needs the new UiState import. A test should pin the loading constant to 1 and the load-done constant to 2, and check that the spinner and loading dots toggle the way they did before.